The cart edit screen's view binding, and the bindings for the cart fragment, cart activity and mine fragment, look up every view id through `R.id_2` instead of the standard `R.id` resource class. These bindings probably do not compile, or cannot resolve the views, so these screens cannot be bound or shown. Every binding should resolve its views through the normal resource ids and keep its current fields, view types and click handling. Then the cart, cart edit and "mine" screens build and work again.

Right now the `CartEditFragment` binding constructor fills `llCartStore`, `ivCartAll`, `xrvCart`, `gvGuessLike`, `xsvCart`, `tvDelete`, `llGuessLike` and `cartGuessLikeLayout` by passing ids such as `R.id_2.llCartStore` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `id_2` name is unclear to me. The generated resource class exposes view ids under `R.id`, and nothing I expect in `R` is called `id_2`. So these references probably fail to resolve, and the binding cannot work. The same pattern appears in the `CartFragment`, `CartActivity` and `MineFragment` bindings, so this is a project-wide naming problem and not a one-off.

The fix is to point each lookup at `R.id.<name>` with the same field name it has today. I could instead add some alias nested class called `id_2` that forwards to `R.id`, or hardcode integer ids. Neither makes sense. `R` is generated from the layouts, so any alias would be hand-maintained and would drift, and literal ints break whenever resources are renumbered. Using `R.id` keeps the bindings tied to the layouts themselves. I leave everything else alone. The description strings such as "field 'ivCartAll' and method 'onClick'" only feed error messages. The cast targets stay as they are, including `TextView` for `ivCartAll` despite its name, and `XRefreshView`, `MyGridView` and `XScrollView`. The `DebouncingOnClickListener` wiring that forwards to `target.onClick` also stays.

The edge cases sit in the names. Each `R.id` field must exactly match an id declared in the relevant layouts. That includes the snake_case ones like `cart_guess_like_layout` here and `management_number`, `level_star_card_rl` and `mine_vip_progress` in the mine binding. I still need to check the layout XML for each of these so that a required lookup doesn't throw at runtime. The storage of `ivCartAllView` and `tvDeleteView` for unbind must keep holding the same views. Otherwise unbind would detach listeners from the wrong views.

Beyond this class, the other binding classes need the same rename. I should search the whole project for any remaining `R.id_2` so that no screen is left half converted. The `CartFragment` and `CartActivity` bindings share `gvGuessLike` and `llGuessLike` with this one, so the renamed ids have to line up across them.

A test should inflate the cart edit layout and bind `CartEditFragment`. It should then assert that every bound field is non-null and has the expected type. Clicking `ivCartAll` and then `tvDelete` should each reach `onClick` with the right view, so the shared handler can tell them apart. After unbind, neither view should keep its listener. Similar smoke tests for the cart fragment, cart activity and mine fragment would confirm the rename landed everywhere.